ObservePropositionUseCase doesn't compile: it still calls the repository's old propositionFlow() accessor, but PropositionsRepository now exposes its proposition state as observePropositions(). The use case should read from the renamed accessor and behave exactly as it does today, so proposition observers keep working.

Both entry points of ObservePropositionUseCase read from repository.propositionFlow(). invoke() maps each selector state to its activeProposition and applies distinctUntilChanged. observeChanges() keeps a per-collector previousValue, skips nulls without clearing it, and emits only when a non-null proposition differs from the last one seen. The repository interface and DeliveryPropositionsRepository now name that accessor observePropositions(), typed StateFlow<PropositionSelectorData> in the interface and StateFlow<PropositionSelectorData?> in DeliveryPropositionsRepository, so both call sites break. The fix is to point both at observePropositions(). I don't want to keep a propositionFlow alias on the repository, because that would leave two names for the same flow.

None of the logic changes. The null handling stays as it is, so A, null, A still emits nothing and A, null, B emits B. Any other callers of propositionFlow or stateFlow probably need the same rename and should get a look. Tests should cover those two sequences, the distinctUntilChanged behaviour of invoke(), and that each collector keeps its own previousValue.